The cost-field input filters read the text field's contents and then throw the result away. Each copy keeps either an unused local variable or a bare `getText()` call whose return value is ignored. This dead code clutters the handlers and draws compiler and IDE warnings. It should go, and how the filters behave must not change.

In three listeners in this file that guard `txtCosto`, the branch that rejects an invalid character reads the field's text once before trimming the last character with `setText(getText().substring(0, length - 1))`. One copy assigns `getText()` to a local `cadena` that is never read. The other two call `txtCosto.getText()` as a bare statement and discard the result. `getText()` on a text field probably has no side effects, so these lines do nothing. I plan to delete just those statements. I won't restructure the branches or factor out the repeated trim, because that would put behaviour at risk in a cleanup.

The same pattern turns up in the other product controllers: an unused `cadena`, an unused `value`, a bare `costoProducto.getText()`, and an unused `add` array in the upload controller. I'll tidy those together with this file. Nothing about behaviour changes. A test should still confirm that typing a non-digit, or a second dot, leaves the cost field as it was before that keystroke.